The Javadoc comments on the test classes and test methods begin with short codes such as "W7", "W8", "W9", "K14", "H8" and "F3", and some also mention them in the middle ("the lock-screen workout view (W6)", "MainActivityTest D4"). A reader who meets them has no key to look them up, so they add noise and do not explain anything. I want every test comment to read as plain prose that says what the test proves. The behaviour described and the test code itself should stay as they are. Comments that point to another test should name it in words.

In WorkoutDetailTest, the class comment joins three areas under the labels W7, W8 and W9. Each method comment then starts with "W8:" or "W9", for example on detailShowsTheBestMinuteOfCadence, shareCardShowsTheWorkout, detailOfAWatchRunShowsItsAveragePaceAndSpeed and detailOfAShortRunShowsItsAverageCadence. The rest of each sentence already describes the behaviour fully. The codes are probably leftovers from some outside checklist, and nothing in the test names points to them. The same pattern shows up across the other test classes: LocalDatabaseTest, SessionAndHttpTest, PaiScoreTest, AllActivityOverviewTest, HealthDataPipelineTest, WatchfaceCenterJobsTest and others.

My plan is to drop each code and its colon, and capitalise the word that follows so the sentence still starts properly. Where the codes join several areas in one class comment, I keep the area names joined by semicolons, as in "workout detail" and "its share card". I could map each code to a longer name in a separate key, but that only moves the same problem somewhere else. Plain sentences stand on their own.

A few spots need more than deleting a prefix. Codes inside a sentence, such as "(W6)" in the LockScreenTest comment and "MainActivityTest D4", should disappear without breaking the grammar. The tearDown comment in WatchfaceCenterJobsTest refers to "F3's delete". Deleting "F3" alone would leave nonsense, so it has to become a description of that test, "the my-watch-faces test's delete". The HealthDetailTest comment mixes H4 and H7 in one sentence, so I remove both and keep the wording in parentheses as it is. I need to be careful not to touch codes that are real names. "Migration15To16", "Center2" and the number 40002 are identifiers or data, not checklist codes, so they stay.

Nothing here changes runtime behaviour. Only comments are edited, and no test body, assertion or annotation changes. The suite should compile and pass exactly as it does now. There is no behaviour for a new test to pin down. What I should do is search the test sources for any leftover code of the form "letter plus number", so that none survive in comments I haven't opened.